The server only works on Windows because the file helpers build paths with backslashes. On Linux or macOS, temp files and temp directories are not created inside the temp directory, lookups in the user and system directories never find anything, and deleting a directory tree or clearing out the temp directory fails. I want these helpers to build paths that work on every platform, so the server can run off Windows. Related path building in the HTTP, mail, patch and SSL code needs the same treatment.

Today every path in FileUtil is made by joining strings with a backslash. This covers the random temp file and temp directory names under ConfigDB.getTempDir(), the user-then-system lookup that strips a leading backslash and tries ConfigDB.getUserDir() and then ConfigDB.getSystemDir(), the recursive deleteDirectory, and the loop that clears the temp directory. On Unix a backslash is an ordinary filename character. So "tempdir\123" is a single odd name next to the temp directory rather than an entry inside it, and every lookup through these helpers misses.

I'm switching every join to a forward slash instead of File.separator or new File(parent, child). Java on Windows accepts forward slashes, so a single literal works everywhere. The helpers also keep returning plain strings, which callers pass around and concatenate further. The lookup helper now strips a leading forward slash rather than a backslash. That means callers have to pass relative paths with forward slashes; a leading backslash would no longer be stripped. So HTTPRequest, EMail, PatchImpl2, PatchImpl3 and HTTPServer are changing in the same way, and any other caller that still builds backslash paths needs a look. The nearby comments still describe backslashes and probably deserve an update. Patch listings will now report relative paths with forward slashes, which clients comparing those strings may notice.

A test should check that a temp file name sits directly inside the temp directory, and that createTempDir really makes a subdirectory there. The lookup should prefer the user directory over the system directory, accept a leading slash, and return the input unchanged when neither directory has the file. deleteDirectory should remove nested directories, and temp cleanup should remove its files on a Unix filesystem.